In settings, the weather service choice is greyed out for anyone without Pro, so tapping it does nothing and they never learn how to unlock it. It should stay tappable and offer Pro to those users. Entering a city in settings should also go through the normal city search.

Right now the activity calls setEnabled(AppPrefs.isSubscribedUnderground(this)) on the weather service ListPreference. A disabled preference ignores taps, so the PurchaseCityClickListener attached to it never fires for exactly the users it is meant for. I'll drop the setEnabled call and leave the decision to the click listener. For subscribers it returns false, so the list opens as before. For everyone else it returns true and shows the buy-Pro dialog. Keeping the preference disabled and only adding a hint would not give users any way to act on it. The PreferenceChangeHandler stays attached for when a subscriber picks a service.

The city preference's StringPrefChangeListener currently calls activity.sendNetworkRequest directly. That skips the checks in searchCity: it shows the no-internet toast when offline and ignores null or empty queries. I'll make searchCity package-private so the listener can call it. The listener still returns false, so the typed value isn't saved until the search handles it.

Tests should cover four cases:
- A non-subscriber tap opens the dialog and not the list.
- A subscriber tap opens the list.
- An offline city entry only shows the toast.
- An empty entry does nothing.